When a step in the scripted app run changes the language, MainActivity recreates itself. After that, the run keeps printing and clicking on the old, destroyed MainActivity. The screens printed after the switch then show stale content, and later steps target the wrong instance. The run should follow the recreated MainActivity, so that what it shows and acts on is what a user would actually see after a language change.

Right now `steps` reads `controller.get()` once, before the loop, and keeps that MainActivity for every step. `shown` is seeded with the same instance at index 0, and `show` prints whatever is at the top of `shown`. When a step triggers `Activity.recreate` for a new language, Robolectric's controller probably swaps in a fresh MainActivity. Both the local variable and `shown.get(0)` still point at the old one, so clicks and screen dumps go to a dead activity. The fix is to re-read `controller.get()` at the start of each loop iteration. Inside `show`'s stable-wait callback, index 0 of `shown` should also be replaced with the controller's current activity on every poll. The recreate may only land while the looper is idled during that wait, so refreshing once before showing would not be enough.

For this, `show` takes the controller as a new parameter, and both call sites pass it: the start and each step. Only index 0 is replaced. Activities started on top of MainActivity stay where they are, so the top-of-stack logic and the `removeIf` that drops finishing activities above index 0 are unchanged. A test should switch the language and then check two things. The next printed screen must show the translated strings, and a following click must act on the new MainActivity.